When a presenter fires the same query twice in quick succession, for example a bill query and then a new one with different dates, the first request's completion clears the presenter's stored request handle even though that handle now points at the newer, still-running request. After that, cancelling all requests on view detach no longer reaches the live call, and its result may arrive after the screen is gone. Each presenter should keep tracking its newest in-flight request until that request itself finishes, across BillQueryPresenter and the other presenters built the same way.

Right now BillQueryPresenter stores the result of BaseRequest.queueDefaults in billRequest (and billItemRequest for the item query). The anonymous HttpModelCallback's complete() calls super.complete() and then sets the field to null, so a finished call is not cancelled later. The trouble is that complete() clears the field unconditionally. If the query method runs again before the earlier response lands, the field is overwritten with the new call. The old callback's complete() then wipes it, and the newer, still-running call is lost to cancellation. RechargePresenter's comment even says a repeated call replaces the handle so only the newest stays cancellable, and the current clearing defeats that.

The fix is to let each callback clear the field only if the field still holds the call it belongs to. The callback is built inline as an argument to queueDefaults, so it cannot refer to the returned handle directly. I will use a final one-element HttpCall array captured by the anonymous class, assign the queued call into both the field and the array slot, and compare by reference in complete(). I could clear by comparing tags or URLs, but repeated queries share the same URL template, so identity of the call object is the only reliable key. The array is a small holder because Java lambdas and anonymous classes need effectively final captures. I am assuming queueDefaults returns an HttpCall, and that complete() cannot run before that assignment happens. If it ever ran synchronously inside queueDefaults, for example on a cache hit, call[0] would still be null and the field would keep a finished handle. That is harmless but worth a look in BaseRequest.

The same pattern repeats in StatisticsPresenter, SettlePresenter, ContactPresenter, RechargePresenter, CardPresenter and AccountsPresenter, so each gets the identical guard.

A test should queue two requests back to back, complete the first, and assert the field still references the second. It should then complete the second and assert the field is null. A cancel-all after the first completion should cancel the second call.